The field holding the image FetchTokenTask uploads is named galleryUri. It is actually the output URI that the crop intent writes to, so the name misleads anyone reading the upload flow. Token-response locals in PhotoTypeActivity are likewise misnamed. Names should say what the values are, with no change in behaviour.

Today GalleryUriCallback stores its Task output in activity.galleryUri, then builds a "com.android.camera.action.CROP" intent whose data is the separate source. FetchTokenTask later decodes activity.galleryUri through BitmapUtils.decodeUri and saves it with saveBitmapPath. So the field is not the gallery pick. It is probably the crop destination, and that is what gets uploaded. I am renaming it cropUri and updating the class Javadoc in FetchTokenTask to match. I am doing a plain rename, not restructuring how the URI is passed, because only the name is wrong.

The field declaration in PhotoTypeActivity, the write in GalleryUriCallback and the read in compute() all have to change together, or the build breaks. I also have to grep for any other references to galleryUri. While I am in PhotoTypeActivity, I am renaming aid to rid to match the JSON key it is read from. I am renaming uploadSuccess to hasAuth because it is set when authResponse exists, before any upload runs. Behaviour should be identical, so the existing pick→crop→upload flow is the thing to confirm.